The API test awaiter can fail when a probe future is cancelled by the winning probe while the awaiter is already blocked in get on it. The resulting CancellationException escapes the loop, so the awaiter never reaches its failure reporting. A probe being cancelled should simply be ignored, like any other finished probe.

ApiTestAwaiter walks the list of probe futures and, for each one that is not yet done, calls future.get(). It catches InterruptedException and ExecutionException and moves on. The isDone check guards against futures that are already cancelled, but there is a race. A future can be pending when isDone is checked and then get cancelled by the winning ApiSuccessTask while get is waiting. In that case get throws CancellationException. That is an unchecked exception outside the catch, so it escapes run() and skips the failure-reporting logic after the loop.

The fix is to add CancellationException to the existing multi-catch so it is ignored like the others. I don't want to try to close the race with extra checks, because any check-then-get sequence has the same window. I'll keep the isDone skip, since it still avoids calling get on futures that have already finished. I'll also update the comment so it explains both paths. A test should cancel a future while the awaiter is blocked on it, then check that the awaiter finishes the loop without throwing and reaches its reporting logic.